TintedSpriteWidget no longer compiles against the current client model. Its theme code refers to an inventory type from a package that isn't present, and it calls a colour helper that ColorPalette doesn't offer. The widget should build again and keep tinting sprites exactly as it does now, falling back to white as before.

In applyTheme, the widget takes characterData.getInventory() into a local typed as dto.Inventory. It then reads getHeight, getOffsetX and getLayer from it to get the tint values. The other client code now lives under app.dto, and ThemeStyle sits there too. ThemeStyle is a BinaryRecord and looks like the styling record those getters belong to. So I'll import app.dto.ThemeStyle and retype the local. I'll leave the getter calls alone. I still need to check that getInventory really returns ThemeStyle, and that ThemeStyle has every accessor used here. It uses Lombok's @Getter, so the names probably line up.

In the colour-fallback path, when a frame has fewer than four colours or colours[3] is null, the code calls ColorPalette.fromHex("#ffffff", true). I'll switch that to getOrParseColor and keep the same arguments. That helper appears to be the parsing entry point client.visuals.ColorPalette actually has. I'll keep the fallback white and the index-3 check as they are. A test should cover three cases: a frame with three colours, a frame with a null fourth colour, and a frame with a real fourth colour. The first two should come back white and the third should come back unchanged.